Two identifiers in the outlet screens are misspelled. In OutletActivity, the parameter of reqDataList is spelled with three m's, and in OutletLocationActivity, the filtered location list field has a lowercase "l" in "location". The names should be spelled correctly, with behaviour unchanged, so the code reads cleanly and is easy to search.

reqDataList takes an int command. When it is 24, it dismisses the progress dialog and calls setupViews. Otherwise it shows the progress dialog only when the command is 20. Then it puts the command into a Bundle under "command" and passes the same value to the CallWebServices constructor before executing. The parameter is spelled queryCommmand throughout. That is only a typo, but it makes grep and code review harder. I'm renaming it to queryCommand in every place it's used: the two comparisons, the putInt call and the constructor argument. The "command" bundle key is a runtime contract, so it stays exactly as it is.

In the same pass I'm fixing filteredlocationArrayList in OutletLocationActivity to filteredLocationArrayList, at its declaration, at the filter loop and at the CardViewAdapter construction. Both names are local to their class: one is a parameter and the other a private field. Nothing outside the class should need to change. A compile is the main check. If there is a test, it should confirm that commands 20 and 24 still behave as before.